DisposableObserver spreads its disposable handling across two helpers, ObserverHelper for the subscribe check and DisposableHelper for dispose and the DISPOSED marker. Related observers elsewhere are moving onto one shared disposable utility. This class should follow that consolidation. Its behaviour must not change: onStart runs only on an accepted subscription, and dispose and isDisposed work as they do now.

Today onSubscribe calls ObserverHelper.validate(upstream, d, getClass()) and runs onStart only when that returns true. dispose calls DisposableHelper.dispose on the shared upstream reference. isDisposed compares upstream.get() with DisposableHelper.DISPOSED. The class also uses @NotNull on the onSubscribe parameter but has no import for it. Other observers in the codebase are being moved onto DisposableUtil. Keeping this one on the older helpers would leave two sources for the DISPOSED marker and for the subscribe-once rule.

Since upstream here is an AtomicReference, I'll use DisposableUtil.setOnce, as the other atomic-reference observers do, rather than validate. The field-based observers use validate. DisposableUtil.dispose and DisposableUtil.DISPOSED replace the DisposableHelper calls. I'll add the org.jetbrains.annotations.NotNull import so the annotation resolves.

I still need to check that setOnce rejects a second subscription the way validate does, and that it tolerates a null d. Tests should pin down that onStart runs once for the first subscription and not for a duplicate. They should also cover that isDisposed is false before onSubscribe and true after dispose.